Screen tests across the library module set up the Robolectric app in two different ways. Some use a common screen-test helper, and others use the library test utilities that already write books and locate the reader folder. Several tests even mix the two in one method, and a few keep their own small copies of view-search code. The suite should have a single shared way to start the app and to find views, so that it is consistent and test setup is maintained in one place.

Right now the dialog tests in this file, covering the analytics option, the sign-in reminder, the region dialog and the store link back to the library, each begin with ScreenTestEnv.start() to get a ReaderApp. ScreenTestEnv is not imported here, so it probably lives in the same test package. Other suites already depend on LibraryTestEnv for epub writing and readerDir(). ReadingActivityTest, for example, calls ScreenTestEnv.start() and then LibraryTestEnv.writeEpub() in the same method. Keeping two helpers means two places to maintain app bootstrapping, and they can drift apart.

My plan is to make LibraryTestEnv the single entry point by giving it a start() that returns the ReaderApp, and then switch every caller over. In this file that means importing the util.LibraryTestEnv class and replacing the four start calls. The test bodies stay as they are. I'm choosing to fold everything into LibraryTestEnv rather than the reverse because LibraryTestEnv already holds the file and database helpers those tests need. The same reasoning covers the private view walkers: GeneralFragmentTest's recursive findListView can become a generic LibraryTestEnv.find(view, Class) lookup. StartupScreensTest's awaitFinishing loop probably belongs in the shared class too, though I still need to look at where it ends up.

The other files that need edits are LoginActivityTest, ReadingActivityTest, EulaActivityTest, SearchLibraryActivityTest, GlobalSettingsActivityTest, LibraryViewFragmentTest, ContentIntentActivityTest, LibraryScreensTest, GeneralFragmentTest and StartupScreensTest. Some of them import ScreenTestEnv from the common package and some don't, so the common import needs removing where present and the util.LibraryTestEnv import needs adding where missing. Whether ScreenTestEnv itself can be deleted depends on there being no remaining callers, and I have to check that. The new start() must keep whatever ScreenTestEnv.start() did, such as SessionManager state and scheduler setup. If it doesn't, results like the stored analytics choice, the checked region, or the router restart after sign-in could change. These existing tests pin that down, so every one should pass unchanged after the switch.